The edit-profile confirmation code screen calls its fragment, SMS and network APIs through short, unclear names such as N().T0(), T(), Z(), L1(...), x2.a_2.a(...).r(), status.p() and .F(...), and overrides lifecycle methods named A0, B0, D0, V0 and w0. These names do not match the public AndroidX, Play services and HTTP client APIs the project builds against, so the screen is probably unusable. It should behave as intended: show its layout, listen for the SMS code, go back on the back button, validate the code and send it. Its sibling code, phone and register screens need the same repair.

Today this fragment extends BaseCodeFragment but overrides methods named A0, B0, D0, V0 and w0 instead of the standard Fragment callbacks. Given the bodies, A0 inflates fragment_confirmcode_edit_profile, V0 binds views, registers the SMS receiver and shows the phone number, B0 unregisters the receiver, and w0 sets a move transition. If these names do not exist on the AndroidX Fragment the project links against, the @Override annotations fail to compile. Even if they did compile, the framework would never call them, so the layout would never inflate and the receiver would never register. The same unclear naming runs through the rest of the file: N().T0() for going back, T().getColor for colours, Z(...) for strings, j0_2.c(y()).e(...) for inflating a transition, x2.a_2.a(...).r() for starting SMS retrieval, status.p() for the status code, and .F(...) for queuing the request.

The cause is that the file refers to these APIs by names other than their documented public ones. The fix is to use the real names one for one. That means onCreateView, onViewCreated, onCreate, onDestroy and onDestroyView for the lifecycle. It means getParentFragmentManager().popBackStack(), getResources().getColor, getString, and setSharedElementEnterTransition with TransitionInflater.from(getContext()).inflateTransition. It means SmsRetriever.getClient(...).startSmsRetriever(), Status.getStatusCode(), and enqueue on the service call, which is probably a Retrofit Call. The imports change with them: SmsRetriever and androidx.transition.TransitionInflater come in, and the j0_2 import goes.

I am keeping the change a strict one-to-one rename rather than modernising along the way. ContextCompat.getColor would avoid the deprecated two-argument-free getColor, and a lifecycle-aware receiver would be tidier, but either would change behaviour and widen review. Each replacement here should do exactly what the original name was meant to do. The status check stays as a comparison with 0 and the code length checks stay at 5.

There are a few edge cases to watch. getContext() in onCreate is non-null because the fragment is already attached by then. The receiver is registered in onViewCreated but unregistered in onDestroy, and that pairing stays as it is. The null check on smsReceiver before unregistering also stays. onDestroyView only calls super, which is harmless. The broadcast handling still reads EXTRA_STATUS and EXTRA_SMS_MESSAGE from the extras under the same null guards, so only the status accessor changes there.

The sibling fragments use the same unclear names and must change together. ConfirmCodeFragment's back action builds a transaction through u_2, g, o and h. Those become FragmentTransaction with beginTransaction, addToBackStack, replace and commit. It also needs the SmsRetriever call and getString in its countdown text. EditProfilePhoneFragment and RegisterFragment import a TransitionHelper that has to become TransitionInflater, along with the same lifecycle, string and back-stack renames. RegisterFragment also needs its transaction calls renamed. Other fragments extending BaseCodeFragment probably need the same treatment, and BaseCodeFragment itself still needs a look to confirm it has no stray overrides of its own.

A test should pin down the behaviour the renames restore. An instrumented fragment test should check that the screen inflates its layout and that tapping back pops the back stack. Typing fewer or more than 5 characters should switch the input to the error colour, and exactly 5 should switch it back. Submitting a wrong-length code should set the please-enter-your-code error. Delivering a broadcast with a success status and a message containing a code should fill in the code.